The settings page content no longer matches the components and helpers it is built from, so it does not line up with the rest of the settings screen. The membership card, user card, storage card, avatar entries, data/recycle section, widget/reminder section, general/about section, the login action lookup, the view model's config loading and the logout confirmation have all moved to different names or shapes. The general/about section should also lead to the general settings screen, not to feedback. The page should build again and keep the same layout, visibility rules and logout behaviour.

Right now `SettingPageContent` is written against an older set of building blocks. It looks up the login action through `getLocalLoginAction().current`. It passes `isVipState`/`onVipCardClick`/`accountInfoState` into `MembershipCard`, `onUserCardClick`/`onAvatarClick` into `SettingUserCard`, and `onClick` into `SettingStorageCard`. It calls `viewModel.loadRemoteConfig()` and confirms logout with `confirmState.confirm()`. It also calls `DataRecycleContent`, `WidgetReminderContent` and `GeneralAboutContent` as if they were plain composable functions. Those components now expose different parameter names. The three section types are classes that are built with their callbacks and then rendered through their own `Content()`, so the page has to construct each one and then call `Content()` on it.

The layout and the conditions stay as they are. The membership card and the storage card still appear only while `showFloatCard.value` holds, with their spacers inside the same condition, so hiding a card leaves no gap. Remote avatar entries are still skipped when the url is null or empty. The widget/reminder block is still limited to Android, and the config fetch still sits in `LaunchedEffect(Unit)`, so it runs once per entry into composition. The only call that changes there is `viewModel.fetchContent()` in place of `loadRemoteConfig()`. I'm adapting the call sites and leaving the rendering logic alone. Adding wrappers to keep the old names alive would just add a second API to keep in step.

The one real behaviour change is in the general/about section. The constructor drops `onFeedbackClick` in favour of `onGeneralSettingsClick`, and `GeneralAboutContent` now takes the general-settings callback and the about callback. Named arguments keep the swapped order harmless. Because the constructor signature changes, every place that builds `SettingPageContent` must pass the general-settings navigation in place of the feedback one. The page that builds it is probably `SettingPage`, which is being reworked too, and its new argument list still needs a check.

The data/recycle section now gets `hasLocalData = showFloatCard` and `onBoundClick = onBindingClick`. The login action goes in under `onDialogConfirm`, and I'm passing the same `loginAction` value I read from `LocalLoginAction.current`. That name doesn't obviously describe a login action, so I want to check what `DataRecycleContent` does with it: a dialog confirmation wired to the wrong action would compile fine and still misbehave. The widget/reminder callbacks map onto the reminder-optimisation, desktop-widget and floating-window entries in that order. That means the dismiss callback now drives the floating-window row, and it is worth confirming that is what the caller intends.

For logout, the scope still launches a coroutine and calls `viewModel.logout()` only when the confirm state's answer is true. Now it asks through `requestResult()`. If the user dismisses or cancels, the answer should be false and nothing happens. That depends on `requestResult()` resolving to false on dismissal and not hanging, which I should check in the dialog state implementation.

Tests should pin down several things. The page should compile and render with the new component signatures. Tapping the general-settings row should fire the general-settings callback and never a feedback one. `fetchContent` should run once when the page enters composition and not on recomposition. The membership and storage cards should appear and disappear with `showFloatCard`, without stray spacing. Logout should run only when the confirmation resolves to true, with a false or dismissed result leaving the session intact. A check that the data/recycle dialog confirmation triggers the login action would cover the rename there.